Across the drug lookup and screening result classes, including DDCMLookupResult, the hit condition ID is stored in a long field whose name carries the prefix for a String. Other fields here follow a type-prefix convention, so a reader can easily take this for text, for example when comparing it or building a hash string. The names should say what the fields actually hold. Behavior and public getters must stay exactly as they are.

In DDCMLookupResult the field m_strHitConditionID is declared long. It is set to 0 in the initializer, filled from flds.getInt("dxid") in both load branches, with the int widened to long, and returned by getHitConditionID(). Neighbouring fields such as m_strConditionID really are strings, and in the second branch m_strConditionID is loaded from the same dxid column as a string. That makes the misnamed long easy to confuse with its String counterpart. The same mislabel appears in SIDELookupResult, INDMLookupResult and SIDEScreenResult.

I'm renaming the field to m_lngHitConditionID everywhere it appears: the declaration, the reset to 0, the getter and the two getInt("dxid") assignments. I'm not changing the type or the int read. Switching to getLong would be a change in behavior, and that is outside a naming cleanup. The public getHitConditionID() keeps its name and its long return, so callers are unaffected. Because the field is private, the compiler will catch any reference I miss inside the class. The sibling classes get the same rename, along with the few other misleading names around it: SIDEScreenResult's cached hash field holds a string, not a hash code, and INDMLookupResult's setDrugID parameter is a long, not a String. Other files probably use the same pattern and still need a look.

No logic moves, so the tests only need to show that nothing changed. After loading a row from either branch, getHitConditionID() should return the dxid value, and a freshly initialized object should report 0. A clean compile plus the existing lookup tests should be enough to confirm this.